Some network or processing failures in the card management screen never reach the user. When an error has no underlying cause attached, the screen shows nothing, so the user gets no feedback and may be left waiting. Every failure should produce an error message. Errors that do carry a cause should keep showing what they show today. Many other presenters have the same gap and need the same behaviour.

In CardManagePresenter, each of the five subscribe error callbacks only calls showError when `e.cause` is non-null. It then passes that cause through throwException. If a Throwable arrives with no cause, the `?.let` block does nothing and the view never hears about the failure. Plain exceptions delivered straight to onError probably fall into this case. The other presenters use the same pattern in several spellings: `if (it.cause != null)` with `!!`, `cause?.run`, and MemberPresenter's `?: return@subscribe`. All of them drop the error in the same way.

I still want to prefer the cause. throwException seems built around unwrapping wrapped errors, so passing `e` every time would probably change the messages users see now. I am using `e.cause ?: e` instead: the cause when one exists, and otherwise the error itself. This keeps current behaviour for wrapped errors and closes the gap. The null check on mRootVIew stays, so a detached view is still skipped. I should check that throwException handles an arbitrary Throwable and does not assume a specific wrapper type. A test should confirm two things: an error with a null cause now reaches showError with the original exception, and an error with a cause still passes the cause. I also need to apply the same change to the remaining presenters and check that none still guard on the cause.